Every call into the Towny API currently throws UnsupportedOperationException. TownyAPI.getInstance(), getTownBlock(Location), TownBlock.getTown() and Town.isPVP() all fail this way, so nothing that asks "which town owns this spot, and is PvP on there?" can run. I want the lookup to return the claimed town block for the location's chunk, or null when the chunk is unclaimed.

Right now TownyAPI.getInstance() throws "Dummy API", and so does getTownBlock. The example that asks Oakvale's PvP state can't get past the first call. TownyUniverse already follows the singleton pattern with a static final instance, so TownyAPI should do the same and keep no state of its own. Claims belong with the towns and nations that TownyUniverse already holds. That means getTownBlock hands off to TownyUniverse.getTownBlock, which keys its map on the world name plus block X and Z shifted right by four. The API should not keep a second map.

Alongside this, TownBlock needs to carry its Town and throw NotRegisteredException when it has none. Town also needs a PvP flag that starts off. The test should check several cases. A point at 15.9 in the same chunk must find the town. Points at X 16 and X -0.5 must come back null, because getBlockX floors the coordinate. A different world must also return null.